The member equity fragment's presenter callbacks no longer line up with the shared member view contract or with the display helpers in MemberUpdater. Each override uses an older callback name and forwards to an older "update…" helper, so the fragment breaks the build and its screen would never receive banners, frugal pages, member data, coupons or paging results. Every view of the member presenter should answer to the same callback names and hand off to the same MemberUpdater helpers that the calculator and purchase-record screens use, so that all member screens stay consistent.

Right now MemberEquityFragment overrides methods such as onMemberBanner, onFrugalPageList, onPagingState, onErrorMessage, onFrugalContent, onAmount, onMemberList, onObjectResult, onBuyRecordPage, onMember, onAvailableCouponList and onPagingStateMore. Each one forwards straight to a matching MemberUpdater.updateX method. The comment above the first callback says these callbacks are only forwarded to MemberUpdater, so there is no logic to keep, only the names.

The problem is that the MemberContract.MemberView interface now uses different names. The callbacks become default methods named onBannerLoaded, onFrugalPageLoaded, submitPagingData, onPayOrderCreated, showFrugalContent, onPriceCalculated, onMemberListLoaded, onPaySuccess, onRecordCountLoaded, onMemberLoaded, onAvailableCouponsLoaded and onPagedRecords. Because every override here carries @Override, the old names fail to compile. That is actually useful. Since the interface methods now have empty default bodies, a misnamed method without @Override would compile silently and never be called, and the screen would just stay blank.

I will rename each override to the contract's name and point it at the MemberUpdater helper named after the contract's former method for that callback. Those are showBanner, showFrugalPage, showFrugalRecords, showTotalPrice, showFrugalContent, showBalance, showMemberList, showBuyResult, showBuyRecordPage, showMember, showAvailableCoupons and showBuyRecords. I could rename MemberUpdater's helpers back to update… names to fit this fragment, but the other views already call the show… names. Aligning the fragment with them keeps one set of helpers. I am copying the pairings from the calculator activity exactly, including onPayOrderCreated going to showTotalPrice and onPriceCalculated going to showBalance. I am also keeping the raw PagingData and PagingSource.LoadParams parameter types the fragment already uses. Those should still override the generic interface methods through erasure, though they will probably raise unchecked warnings.

Other parts still need a look. The override between these two groups of callbacks stays as it is, and I should confirm it still matches a contract method. I also need to check that MemberUpdater really exposes each show… helper with a signature that accepts this fragment as its first argument, since the helpers are now shared across activity and fragment callers. The presenter-side renames in the contract, such as loadMember, loadAvailableCoupons, loadBanners, loadMemberList and submitPayment, may affect where this fragment calls into the presenter, and those call sites need checking too.

A test should drive a MemberPresenter with a MemberEquityFragment as its view and confirm that each presenter result reaches the intended MemberUpdater helper. In particular, banner, member, coupon and both paging streams should each land in their own handler, and none should fall through to the empty default. Compiling all MemberView implementers together is the first check, because any leftover old name will fail on its @Override.